Three setters in the application class use unclear parameter names: `setSeatIndex` takes `index_`, `connect` takes `login1`, and `setLoggedIn` takes `loginIn`. These names don't match the fields they set or the values they stand for. That makes the methods harder to read and invites mistakes when someone edits them. Rename each parameter to match its meaning and the field it assigns. Behaviour must not change: the same values are stored, saved and passed on exactly as now.

Right now `setSeatIndex(int index_)` assigns `this.seatIndex = index_`. `setLoggedIn(boolean loginIn)` assigns `this.loggedIn = loginIn`. `connect(LoginInfo login1)` checks `login1` for null. If it is set, the method saves `login1.userName` and `login1.password` through `userStore` and builds a `SocketClient` from them. Otherwise it calls `SocketExtendActivity.start(this)`. The logic is fine. Only the names are awkward, and "loginIn" reads like a typo of "loggedIn".

I'll name each parameter after what it holds: `seatIndex`, `login`, and `loggedIn`. Two of these now share a name with a field, so the parameter hides the field inside the method. The existing assignments already write `this.seatIndex` and `this.loggedIn`, so they still reach the fields. I just need to make sure nothing else in those method bodies uses the bare name expecting the field. The other statements in those bodies are the settings calls and prints, and none of them refers to the parameter.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I'm keeping the odd settings calls and print statements exactly as they are. Changing them is outside this rename, and their purpose is unclear to me. A test should check three things. `setSeatIndex` stores the value. `setLoggedIn` followed by `isLoggedIn` returns the value passed in. `connect` with a non-null login saves the user name and password and creates a socket, and with null it takes the other branch.